The examination details list, which shows a finished exam's report card and each question with its options marked right or wrong, no longer fits the rest of the app. It builds its question items with field names that no longer exist. It also uses data-access calls that have been replaced. It decides each option's marking through two helper classes with unclear names that have nothing to do with questions. I want the screen to build again and read the report and topics from the current data sources. Each option should still show right, wrong-choice or neutral, so users can review past exams.

Today `loadData` posts the report from `reportRepository.api().fetchReport(timestamp)`. It then returns `loadExaminations`, which maps `topicRepository.api().fetchTopics(timestamp)` into question items, numbered from `index + 1`. The item is built with `oldId`, `index`, `question`, `optionA`..`optionD`, `analyze`, `selectable` and `collectable`. The question item type now takes `id`, `position`, `questionText`, `option1`..`option4`, `explain`, `result` and `collect`, with `timestamp` defaulting to 0. So this construction has to be renamed to match, and the body of `apply` has to use the new option names. The trailing positional `0L` still lines up with `timestamp`, because every named argument before it is in declaration order. I keep it as is.

The data calls also need to follow the repositories. The report now comes from `reportRepository.reportCardDao().fetchReport(timestamp)` and the topics from `topicRepository.getTopicByTimestamp(timestamp)`. I keep the existing order, report first and then topics, and keep `postValue` for `reportCard`, since this still runs in a coroutine.

The larger problem is the marking. Each option's `selectStatus` is chosen by `b_2.j(it, key)` and `a_2.j(it, key)`. These two helpers come from `androidx.constraintlayout.core` and have unclear names. The comments and the way they are used show the intent: one checks whether the user's answer holds the key, and the other checks whether the correct answer does. I could move those helpers somewhere sensible. But the check is only a substring test on two string fields of the topic, so I write it directly as `it.myanswer!!.contains(key)` and `it.answer!!.contains(key)`. That drops both odd imports, and it makes the rule readable where it is applied: 2 when my answer and the correct answer both contain the key, 3 when only my answer does, and 0 otherwise. I also reword the comments in terms of my answer and the answer.

The keys stay as they are. For true/false questions (`questionType == 3`) option A shows "对" and option B shows "错", so those texts are the keys. Options C and D always use their letters. The option labels built for type 3 don't change either. `contains` also keeps working for multiple-choice answers such as several letters joined together, which is the reason it is a substring test and not an equality test.

One edge case: I force `myanswer` non-null in every check. The comment above says unanswered questions keep their options' default `selectStatus`. That probably means an earlier guard in `apply` skips these checks when there is no answer, but I need to look at it to be sure that a null `myanswer` can't reach this point. `answer` is already forced non-null in the constructor, so adding `!!` there changes nothing. As before, a null `old_id`, `questionType`, `question` or `answer` fails the whole load.

A test should feed topics through the repository for one timestamp and check the following. Positions run from 1. `collect == 1` becomes a true `collect`. A null `result` becomes 0. For a single-choice question answered wrong, the chosen option gets 3, the correct option 0 and the others 0. For a correct answer, the chosen option gets 2. For a true/false question, the "对"/"错" keys mark options A and B. For a multiple-choice answer, each of several options can get 2 or 3. The test should also check that the report card is posted for the same timestamp. Callers of the old item fields in the details adapter or layouts probably need the same renaming, which I still have to check.